Some local variables in the share entry activity and the tag activity base class have cryptic abbreviated names (cbm, sh, im). They make the clipboard, share and home-screen code harder to read and review. They should have descriptive names, and behaviour should stay exactly as it is.

In WXEntryActivity, the copy_thread_url click case fetches the clipboard service into a variable called cbm, sets shareUrl on it, shows a toast and finishes. registerShareHandler builds a ShareHelper named sh and calls load(handler) on it. In BaseTagActivity, the back-key path for non-special devices builds an Intent named im that targets the home screen. None of these names says what the object is, so each reader has to look at the type or the following calls to work it out.

I'll rename them to clipboard, shareHelper and homeIntent. A plain rename keeps every call, flag and category unchanged, so runtime behaviour stays the same. The variables are local to their blocks, so nothing outside has to change. I'm only checking that the new names don't shadow fields, which they probably don't. There is no behaviour change to test, so a successful compile and a quick manual check of the copy-link and back-to-home flows are enough.